The sign-in tests cover only one kind of Branch link, the one carrying a login and password. Two entry screens have no coverage. The first is the Sweatcoin start screen that a Sweatcoin deep link opens. The second is the Get-started screen, which no screen of the app opens and which probably cannot be shown yet because it is not wired into dependency injection. I want both screens checked, with each of their buttons leading to the right next screen. I also want the Sweatcoin choice to survive a restart, so regressions in these entry paths show up.

The last sign-in test ends by handing a Branch link to the activity itself, because Branch's server cannot be reached in the test. It builds a BranchUniversalObject and adds "login" and "password" custom metadata. It then calls the private handleBranchLink reflectively with a null BranchError. After that it waits up to 20 seconds for HabitsActivity to start and checks that the stub server saw a "login" request answered with 200. Those steps are fixed to one payload. A Sweatcoin link, which carries "deeplink_path" set to "sweatcoin", would need the same reflection copied out.

I'll pull the link handling into a small static helper that takes key/value pairs and adds each pair as metadata before the reflective call. The login test keeps its assertions and calls the helper. The helper also stays static so other test classes can reuse it. A varargs pair list is simpler than passing a prebuilt object and keeps the tests readable. It does assume the caller passes an even number of strings.

For Sweatcoin, the test opens the link on a fresh start screen, clicks the start screen's login choice and waits for the login button. The offer flag should persist. So I relaunch through AppStart.launcher(), click "let's do it" and expect the onboarding goals screen, because the stub server turns onboarding on. The Get-started screen has no caller, so the test shows it the way the sign-in screens are shown. It replaces the fragment in R.id.fragmentContainer through the support fragment manager and adds it to the back stack. It does this before each of its three choices, since every click navigates away. Get started should lead to rootScrollView, login to emailEditText, and sign up to sendButton.

Outside the test, the component's injector map needs entries for GetStartedFragment and for SweatcoinOfferFragment, which the main screen hosts. GetStartedFragmentInjector should implement MembersInjector with a Provider<GetStartedPresenter>, so the presenter is still only obtained lazily. Without these entries, attaching the fragment would probably fail during injection. The tests should pin down the destination of each button by a view id on the next screen, plus the Sweatcoin flag surviving a relaunch.